The region picker screen doesn't build right now. It imports a binding class under a name that no longer exists, and its gallery launch passes options that the photo viewer doesn't take. I need it compiling again, and tapping a region's photos should open the viewer with the zoom hint, ads and region-picker menu turned on.

Right now the activity imports databinding.ActivityRegionAdditionalInfoRegionPickerBinding. The binding for activity_region_additional_info_region_picker is actually generated as RegionAdditionalInfoRegionPickerBinding, and the data binder mapper returns that type. So the import resolves to nothing. I could rename every use of the type in this file. It's simpler to import the real class under an alias that keeps the old name, so the rest of the activity stays as it is. The cost is that the alias hides the real class name from anyone reading the file.

openGallery currently calls PhotoViewPagerActivity.start with enabledCacheHandler, isFrontImagesCheckBoxOnly and showEditImageButton. Those look like options from another screen. Here I want showZoomImage, showAds and showRegionAdditionalInfoPickerMenu, all set to true. The adapter only posts ShowZoomImageAnimation when showZoomImage is on, so passing it matters. I still need to confirm that start really declares those named parameters with those exact names. A test should check that openGallery launches the viewer with the items, the start index and the three flags, and then calls finishWithResult.